The new-order list on the driver's home screen never loads anything. Opening the tab, pulling down to refresh, scrolling to load more, or tapping retry on the empty/error view only changes local state and shows the spinner. No request for unassigned orders is ever made. Drivers should see the available new orders in pages. As with the existing order list, no request should go out while the driver is not logged in.

Right now NewOrderFragment only resets local state at each entry point. The initial load sets isRefreshing and pageNumber = 0 and starts mViewEmpty. onRefresh disables pull-load and resets pageNumber. onLoadMore disables pull-refresh and increments pageNumber. onDataLoadAgain resets and restarts the empty view. None of them asks the presenter for data, so the list stays on the loading state. NewOrderPresenter currently has only an empty getEffectivePopup. It also needs a queryUnassignedOrder(pageNumber, pageSize) that subscribes to the remote call, passes the result to setData, and calls showNetError on failure.

In the fragment, I'll put the call in one private helper that every entry point uses, rather than repeating it four times. The helper checks DriverCenter.get().isLogin() first, the same way OrderFragment is said to behave, so a logged-out driver triggers no request. One edge case needs checking. If the driver is not logged in, the spinner, and the disabled pull-refresh or pull-load, stay that way because no callback ever comes back. I'll look at how OrderFragment handles that. The helper must run after pageNumber is updated in each path. A test should confirm that a refresh requests page 0, a load-more requests the next page, and a logged-out fragment sends nothing.